The string utility class in app.util is named StringUtils2. The "2" suffix has no meaning, and the name reads like a leftover duplicate. Rename it to plain StringUtils so call sites read naturally. Every user, including the address-completeness check in AddressEditPresenter, must keep compiling and behave exactly as before.

The utility class holds blank/empty checks, text extraction, amount and date formatting, and label alignment. Callers across the app reach it as StringUtils2. Examples are isNotBlank in AddressEditPresenter.isAddressComplete, isEmpty in BankCard and HistoryDao, formatAmount and formatMoney in the repayment screens, and parseMillis in CrowdFunding. I could leave the old name and add a plain alias class, but that keeps two names for one thing. A straight rename is cleaner.

I rename the class and its private constructor to StringUtils, keep the same package, and leave the method bodies alone. Then each import and qualified call changes from StringUtils2 to StringUtils. In AddressEditPresenter that means the import plus the four isNotBlank checks on receiver name, phone, province and address. The result stays true only when all four are non-blank. Other files beyond the ones I'm editing probably reference the old name too, so a project-wide search for StringUtils2 is needed. I should also check that no other StringUtils, such as one from a library, is imported alongside it and clashes. There is no behaviour change, so the real test is a clean build. Existing tests on isAddressComplete and the formatting helpers should pass unchanged.